Facebook and Google login keep using the Activity from the first getInstance call. When the game's Activity is destroyed and recreated, and the game starts the SDK again in the new one, login still launches from the dead Activity. Login should start from the current Activity.

FBLoginSDK.getInstance stores its context only when the singleton is first built. Later calls replace only the callback, and the Activity passed in is ignored. The same first-call-wins pattern is in BindThirdAccountUtil, and the Google login path probably has it as well; that still needs a look. So after the Activity is recreated, login() calls startActivityForResult on a finished Activity, and the result never reaches the game. I want each getInstance call to overwrite the stored Activity, while still replacing the callback only when a non-null one is passed. I prefer this to adding a separate setter, because games already call getInstance with their current Activity. The catch block in the Facebook login also only logs the error and shows a toast, so it should report failure through the callback too.

In the tests, I first call getInstance with the old activity, then recreate the Activity and call getInstance again with the new one. I then check that the recreated GameActivity counts exactly one startActivityForResult, while the existing assertions on the request extras stay as they are.